The assessment reply models (Home, HomeData, Schedule, ScheduleData, CertificateData, Result, ResultData, ModuleWiseScore) import Moshi's Json annotation under the unclear alias e_2. Every field is tagged @e_2(name = ...), so it is not obvious that these are Moshi field mappings. That makes the file harder to read, review and search. I want these models to use Moshi's annotation under its own name, Json, so the JSON mapping is clear at a glance. Parsing must not change: every field keeps the same JSON key and the same behaviour.

Right now the file imports com.squareup.moshi.Json as e_2. Each property of the reply classes is written like @e_2(name = "statuscode") var statuscode: String? = null. The classes affected are Home, HomeData, Schedule, ScheduleData, CertificateData, Result, ResultData and ModuleWiseScore. Functionally this is Moshi's ordinary Json annotation, so parsing works. But the alias name carries no meaning. Anyone reading the models, or searching the project for @Json to find serialized fields, will miss this file or have to work out what e_2 is.

The fix is to drop the alias and import com.squareup.moshi.Json directly. Then every @e_2(name = ...) becomes @Json(name = ...) with the name argument left exactly as it is. The annotation class is the same one and the key strings are untouched, so Moshi maps the same keys onto the same properties as before. The @Keep markers, the data class shapes, the nullable defaults and the Parcelable implementations on ScheduleData and CertificateData stay as they are.

One alternative the code suggests is dropping the annotations entirely. Every name argument here matches its Kotlin property name, so Moshi would probably resolve the same keys without them. I am not doing that. The explicit names are what pin the wire format if a property is ever renamed. They also protect the mapping if field names are altered during a release build, which is why the classes carry @Keep in the first place. Another option is to keep an alias but give it a readable name. That adds indirection for no gain, because the plain Json name is what everyone expects to see. So this is a pure rename of the annotation reference, with no change in meaning.

Because I am removing the alias from the import, any remaining use of e_2 in the file will fail to compile. I need to look at the parts of the file I am not rewriting, ScheduleRequest and Booking in particular. If they also use @e_2, they must be converted in the same pass. Otherwise the build breaks. Outside this file the alias is local to it, so nothing else should refer to e_2, though a quick project-wide search costs little.

I also want to rule out a name clash. If something else called Json is declared in this package or imported here, the plain name could become ambiguous. In Kotlin an explicit import normally wins over a same-package declaration, but I will still check for any other Json in this package. The name strings contain some irregular keys, such as isShowIncv, modulewisescore and amcatJobId. These must be carried over character for character, since a typo would silently leave a field null rather than fail loudly.

For verification I want a Moshi round-trip test on a couple of representative payloads. One should be a Home reply whose data[0] has isTestFree, testFee and isBooked. The other should be a Result reply with a modulewisescore list. The test should assert that every property is populated from its key and that serialization writes the same keys back. The test must show that behaviour is identical before and after the rename. Running it against a minified release build as well would confirm that @Keep together with the explicit names still holds when field names are changed.